The beautician detail screen opens empty: its info and product list only load after the user pulls to refresh, so the page looks broken on arrival. It should fetch its data as soon as it opens, like the beautician selection screen does. Its requests for info, products and adding a favorite should also follow the project's current way of making read and write calls.

Today the activity's setup runs initViews, initHeader and bindListeners and then stops. Nothing starts a load, so the beautician info request on infoPath and the product request on productPath only fire once the user pulls the list. SelectBeautyActivity already does its first load by calling its refresh entry point with a null argument, and that handler is now onRefreshBegin. I will do the same here by calling onRefreshBegin(null) at the end of setup. I prefer this to calling the two request methods directly because the refresh path probably also resets paging and state. Since the argument is null, I still need to check that onRefreshBegin in this activity never dereferences it.

The request calls also have to change. The other screens are moving from apiClient.request to get for reads, so I will do the same for the info and product lists. The favorite call goes from submit to post, and the toast logic in onRequestSuccess stays as it is. A test should check that opening the screen, with no user action, sends both the info and the product requests, and that the favorite still posts to /api/user/favorite/add/.